The phone-login screen names its response variables badly. The phone sign-in reply is held in a variable called bindPhoneBean, and the SMS code reply is held in one called refundApply. Neither name matches what it holds, and there is even a comment apologising for the first. This makes the code harder to follow and easy to misread as binding or refund logic. Local names in both success handlers should describe their contents. Behaviour must stay exactly the same.

In the sign-in callback, the reply is parsed into a PhoneSignInBean but stored as bindPhoneBean. The code then checks getCode() == 1, reads the DataBean, toasts the message, saves the nickname, avatar and phone through SPUtil, and moves to HomeActivity. A comment exists only to warn that the name is wrong, which is a sign the name should change. The SMS-code callback parses a ResponseBean into refundApply, compares the String code with equals("1"), toasts, and then either starts the timer or calls codeFail. The refund name looks copied from elsewhere and points readers at an unrelated feature.

I will rename these to phoneSignInBean and smsResponse and drop the apologetic comment, since the new name makes it unnecessary. I keep the comments about the String comparison and the timer-enabling detail because they still describe real behaviour. I considered wider cleanups, such as unifying the int-versus-String code checks. I'm holding back on those because this is meant to be a pure rename, and folding in logic changes would make it harder to verify. The same pass renames the collection flag in the course detail activities to canCollect. That is the same kind of fix, a name that says what true means.

Both variables are locals inside anonymous callbacks, so nothing outside the methods refers to them. I only need to catch every use in each handler, including the else branches that toast the message. The compiler will flag any I miss. Nothing observable changes, so there is no new behaviour to test. An existing login or SMS test, if there is one, should still pass unchanged, with code 1 leading to HomeActivity and a non-"1" SMS code calling codeFail.